The class that builds output file paths for the audio editor is hard to read and hard to build. It carries a large annotation block full of unreadable tables. It splits a file name into base name and extension through a helper with an unclear name from an odd package. It also refers to the logger singleton by a field name that probably no longer exists. I want the class to compile against the current logger and read as plain Java. Generated trim file names (base name, extension, collision handling) must behave exactly as before, so users' output files keep the same names.

Today `AudioPaths` builds a trimmed-output path from an input name. It either takes ".m4a" as the extension or cuts the extension from `inName`, starting at the position returned by `c0.x3(inName, ".", 0, false, 6, null)`. It cuts the base name with the same call, from 0 up to that position. It then appends the trim folder and the "/ExampleWaveCutter_" prefix. If that file already exists, it logs the extension and name through `AppLogger.instance` and starts numbering from `index = 1`. The class also carries a `@Metadata` annotation with encoded tables, which is why `kotlin.Metadata` is imported at all.

Each of these is a problem for keeping the class maintainable. The name `c0.x3` is unclear, and the extra positional arguments hide what it does. From how the result is used to separate the extension from the base name, it finds the last "." in the name. Java's `String.lastIndexOf(".")` says that directly and needs no import. The metadata annotation gives nothing a reader of this Java source can use. The related adapter and list-adapter classes are shedding the same annotation in this pass, so dropping it here keeps them consistent. As for the logger, the new `AudioFileReader` exposes its singleton as `INSTANCE`. `AppLogger` probably follows the same naming now, so `AppLogger.instance` would not resolve. I still need to open `AppLogger` and confirm the field name before switching the reference to `INSTANCE`.

I could keep the helper and just give it a readable alias. But that keeps a dependency on a package whose purpose is unclear, only to do what the standard library already does. Replacing both call sites with `inName.lastIndexOf(".")` is the smallest change that keeps the meaning. Both the extension and the base name still split on the same index, so they stay complementary. I am not adding a shared local variable. Computing the index twice is cheap, and keeping the two expressions parallel makes the split easy to check.

The edge cases sit around the dot. A name with several dots, such as "my.song.mp3", must split on the final dot, giving "my.song" and ".mp3". A leading-dot name like ".hidden" gives an empty base name. A name with no dot at all makes `lastIndexOf` return -1, and `substring(-1, length)` throws. I am not changing that behavior in this pass, but a caller passing such a name would crash. It deserves a follow-up and a test that records it. The ".m4a" branch bypasses the extension split for the extension, but the base name is still cut at the last dot.

Beyond this class, any other caller of `AppLogger.instance` needs the same rename. Other places that still use the `f.g3.c0` helpers probably need the same standard-library replacement. I should grep for both. The sibling files changing alongside also move imports, for example `ViewIds` now coming from `app.audio.core.ResourceIds`. I should make sure nothing here still depends on an old package.

A test should pin down the output path for "song.mp3", for "my.song.mp3", and for the m4a case, checking the folder, the "ExampleWaveCutter_" prefix, the base name and the extension. A second test should create the target file first and confirm that a distinct, numbered path comes back. One more test should record what happens for a dotless name.